On the work-order report detail screen, the "ongoing detail" rows get appended again each time the list is rebuilt, so the same entries show up more than once. Separately, every hardware key press other than Back is swallowed. The list should show each entry once, and other keys should behave normally.

The method that builds the ongoing-detail section loops over IsEmriDevamEdenDetayOkuCLibList, creates a view for each entry with ViewOlustur() and adds it to isEmriDetayLinearLayoutBitenIsDetayi. It never clears that container first. If the method runs again, for example on a reload or refresh, the old children stay and the new ones are appended, which duplicates the rows. The fix is to call removeAllViews() on the container before the size check. Clearing there also covers the empty-list case: a rebuild with no entries leaves the section empty instead of showing stale rows.

In onKeyDown, the Back branch calls finish() and returns false, and that stays as it is. Every other key currently falls through to return true, which marks it as consumed and blocks default handling. Delegating to super.onKeyDown(keyCode, event) gives normal platform behaviour for those keys. A test should rebuild the list twice and check that the child count equals the list size, and check that a non-Back key is no longer consumed.